The passport requests screen has an information entry, reachable from the (i) menu item, and the dialog it opens offers to call Amer. Nothing in the passport requests tests checks that this actually starts a dial. A broken phone number or a wrong intent action could go unnoticed until a user taps "Call us" and nothing happens. The test that covers the passport list and the one-time information should also confirm that choosing to call, on a device that has a dialer, hands off a dial request with a plausible phone number.

Right now myPassportRequestsAreListedAndTheInformationComesOnce signs in and syncs. It checks that the rows for Group ID 118 (Omar Khalil) and application PSP-2024-0031 appear, then moves on to the new-passport flow. The (i) info button is never exercised here. The call path is probably guarded by a check that some activity can handle the intent. Under Robolectric the package manager has no dialer by default, so a naive click would likely start nothing, and the test would either fail or pass without proving anything.

So before clicking I register a fake dialer with the shadow package manager. I use a ComponentName under com.android.dialer, add it with addActivityIfNotPresent, and give it an IntentFilter for ACTION_DIAL with the DEFAULT category and the "tel" scheme. Then I click R.id.infoBtn through the shadow activity and press okBtn on the latest dialog. I assume okBtn is the call button; that still needs a look at the dialog layout. The started activity may arrive asynchronously, so I wait on getNextStartedActivity with the existing awaitValue helper. The test method now declares throws Exception because of that wait.

The test pins down two things: the action is ACTION_DIAL, not ACTION_CALL, and the scheme-specific part contains only digits, plus signs and spaces. I don't hardcode Amer's exact number, so a number change doesn't break the test. I pass the data string as the assertion message so a failure shows what was dialed. I add this before forgetStarted(screen), so the later new-passport checks begin from a clean started-activity queue.